In the view binding class for MyInfoActivity, the four fields that keep the clickable views are named with bare numbers such as view2131165305. Nobody reading the class can tell which view each field holds without tracing it back to the constructor. That makes the unbind method, which detaches listeners through these fields, hard to check by eye. I want the fields named after the views they hold: the left layout, the record text, the change-password text and the logout text. Behaviour must stay exactly the same. This is purely about readability.

Today the binding constructor looks up four views: ll_leftLayout, tv_record, tv_changePwd and tv_logout. It casts each one into the matching field on the target, attaches a DebouncingOnClickListener that calls onViewClicked, and also stores the raw View in a private field of the binding. Those fields are view2131165305, view2131165431, view2131165406 and view2131165423. In unbind, each one has its listener set to null and is then nulled itself, so the anonymous listeners that capture target do not outlive the binding. What the numeric names encode is unclear. They say nothing about which view is which, so checking that unbind clears the right set means matching numbers against assignments line by line.

The fix is a plain rename. Each field takes the name of the target field it mirrors plus a "View" suffix: llLeftLayoutView, tvRecordView, tvChangePwdView and tvLogoutView. The suffix keeps them distinct from target.llLeftLayout and the others. Those are typed LinearLayout and TextView, while these stay plain View, which is all unbind needs. I could drop the private fields and clear listeners through target.llLeftLayout and the rest instead. I won't: unbind may null the target fields before reaching the listener block, and the class comment already says each clickable view is kept in its own field for exactly this purpose. Renaming keeps that structure and changes only the names.

The pairing has to survive the rename. Whatever view is assigned right after the ll_leftLayout lookup must become llLeftLayoutView, and likewise for the other three, in both the constructor and unbind. The order of the clearing calls in unbind stays the same, setOnClickListener(null) then null assignment for each. The string literals passed to findRequiredView and castView, such as "field 'llLeftLayout' and method 'onViewClicked'", are untouched. The comment warns they must match the target's field and handler names, and those names are not changing. The comment about only clickable views being kept still holds too: tvName gets no listener and has no stored field.

The fields are private, so nothing outside this class can refer to them and no other file needs to change. It is still worth a quick search for the old numeric names in case anything reflective or generated depends on them. I don't expect any.

A test should confirm behaviour is unchanged. Bind MyInfoActivity, click each of the four views, and check that onViewClicked receives that view. Then call unbind and check that all four views have no click listener attached. A second unbind should still throw because the binding is already cleared. If the class fails to compile, that would point to a missed occurrence of an old field name.